The layer edit dispatch code (dispatchParamEdit, dispatchParamEditNoIO and takeEffectForEdit) still uses Java-style setter calls on the layer edit param. It also checks style-transform (st) edits through its own type helper instead of the shared style-transform check. The param type is moving to plain Kotlin properties, and the effect-type helpers are being gathered in one place, so this code needs to follow. Behaviour must not change: masks are still reset and bitmaps released after an edit, p2 is still cleared for non-segment edits, and a loaded mask is still stored back on the param.

Today the IO and no-IO dispatch paths end an edit the same way. Once takeEffectForEdit returns, they call param.setMaskChanged(false) and param.releaseBmp(). takeEffectForEdit calls param.setP2(null) unless the param is a clothes, sky, face, ROI or ROI-face segment. When no usable mask bitmap exists but maskPath is non-empty, it loads the mask and writes it back with param.setMaskBmp. Both dispatch functions pick the st branch with type.type.isStEditType(). Inside that branch they already rely on isNotParamAction, stActionType and isSupportedStAction.

The layer edit param is being reworked to expose properties such as maskChanged, p2 and maskBmp. The cutout and double-exposure interfaces are being moved to property assignment at the same time. I will do the same here: maskChanged = false, p2 = null and maskBmp = maskBmp. The logic and the order of operations stay as they are, so the mask flag is still reset only after takeEffectForEdit has read the bitmaps. For the st branch I am switching to isStyleTransformAction(type.type). isSupportedStAction is built on that same check, so the outer branch test and the inner guard now share one definition and cannot drift apart. I prefer this to keeping a separate string-extension helper. I still need to check whether isStEditType matched exactly the same set of types, and whether anything else calls it before it can go.

The remaining setter calls on this param across the project need a look, so nothing is left calling accessors that no longer exist. A test should cover four cases. After either dispatch path finishes, maskChanged must be false and the bitmaps released. p2 must survive takeEffectForEdit for the segment kinds and be cleared for the rest. A mask loaded from maskPath must end up on the param. An st-type action with a non-empty stName must still reach the st edit, while an unrelated type must not.